Null and lateinit checks across the app go through several look-alike `Checks` helper classes. Each offers near-duplicate names for the same Kotlin runtime call: `checkParameterNotNull` next to `checkNotNullParameter`, or `throwUninitialized` next to `throwUninitializedProperty`. Readers cannot tell whether these differ, and the helpers must be kept in sync. Outside the billing code, which stays as it is, each check should call Kotlin's own `Intrinsics` routine directly. Behaviour and messages must stay the same, including the wallpaper list screen's handling of the storage list result and of the progress dialog.

`WallpaperListConsumer` handles two cases. In the success case it null-checks the `StorageListResult` and its items, then builds a `WallpaperItem` per storage key by prefixing a fixed base URL, with `extra` left null. In the failure case it logs the `StorageException`, and the wallpaper list is left alone. Both cases dismiss `progressDialog`. If the dialog is unset, the code raises the lateinit error for "progressDialog" and then `throw null`. Every check goes through `checks.Checks`, which probably just forwards to `kotlin.jvm.internal.Intrinsics` by inheriting from `runtime.Checks`. That indirection is the problem. `runtime.Checks` is being cut back to the few members the billing code still uses, and `throwUninitializedPropertyAccessException` is no longer among them. So this file has to stop depending on the wrapper.

I am switching the import to `Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their real names. I prefer this to keeping a thinned wrapper alive for non-billing code. Any wrapper layer invites the same drift again, and `Intrinsics` is already on the classpath, because `runtime.Checks` imports it. The names already match the ones used here, so only the receiver changes.

The argument strings stay exactly as they are: "result", "getItems(...)", "wallpaperUrl", "progressDialog" and "it". Those strings end up in the exception messages. The `throw null` after the lateinit call also stays. The compiler does not need it, but it marks that path as ending, since the `Intrinsics` method is declared void even though it always throws. In the failure path the list is still never touched. That is current behaviour and is not my concern here.

Other callers need the same treatment. `SettingAnimationActivity` and `AnimationMenuItemListener` use the aliased names, and those move to the canonical `Intrinsics` names. I still need to search for any remaining imports of `checks.Checks` or `app.checks.Checks`, and for uses of members that are disappearing, such as `areEqual` or `checkNotNull` with a message. Whether those wrapper classes can then be deleted also needs a look. A test should pin down three things. A successful listing fills `wallpapers` with the base URL plus each key. A failure leaves `wallpapers` unchanged. A null `progressDialog` still throws `UninitializedPropertyAccessException` naming "progressDialog".